The boot configuration the app loads has no way to carry the server's feature switches for translation, red packets and the file helper. Administrators cannot turn these features off for users. When the app next loads its configuration, the open screens should follow the switches.

The nested data class in BootInfo reads fields such as showDeleteHistory, showBracketMemberCount and allowViewGroupMembers from the boot response. It has nothing for translation, red packets or the file helper, so AppFeatureFlags (translateEnabled, ENVELOPE_ENABLED, enableFileHelper) probably never hears from the server. The backend's boot config is keyed translateSwitch, redPackSwitch and fileHelperSwitch. I'll add three String fields under exactly those names, with plain getters, matching the existing fields, which are also Strings rather than booleans. I'll note in a doc comment that "false" means off, so a missing value should leave the feature on.

The mapping into AppFeatureFlags and the screen reactions live elsewhere and still need a look. Closing an open translate settings screen, hiding the envelope button in an open chat, and finishing the file helper chat all depend on that. Tests should pin each switch set to "false" after a relaunch of MainActivity. They should also reset the flags afterwards, since they are statics.